Whenever the app status changes, the update prompt appears again without the earlier one going away. Users end up with several update dialogs stacked on top of each other, some of them outdated. After an activity recreation, a restored dialog can even come back blank. Only one update dialog should stand, and it should show the status currently in force.

Today `MainActivity.handleEvent` handles `MainEvent.NewUpdate` by building a fresh `MessageDialogFragment` from the localization and showing it under the "UpdateDialog" tag. It never looks at whether a dialog with that tag is already there. The watch on the app status probably emits on every change, so each emission adds another dialog. When the activity is recreated, the fragment manager restores the old dialog, but its title, message and actions were set as plain properties. The restored copy therefore comes back without its texts. I will look up the existing fragment by the tag and dismiss it before showing the new one. That covers both the stale dialog and the blank restored one. I could skip showing when a dialog already exists, but that would keep outdated text, for example a prompt that is not forced when the update now is.

The test should show a non-forced update with the message "update", then a forced one with "update now", running the pending transactions after each. It then checks that exactly one fragment tagged "UpdateDialog" remains and that its message is "update now".